The headless start harness clicks the view ids from qlink.clicks on a fixed timer, one every qlink.pause ms, whether or not the view is there yet. If a page or dialog is still loading, or a button is present but hidden or disabled, the click is logged as "(not shown)" or fires into nothing, and the id is consumed anyway, so the rest of the script runs against the wrong screen. Each click should wait until its view is actually shown and clickable. An "id@text" entry should also wait until a visible view shows that text. A click still waiting when qlink.seconds runs out should be dropped, so the run still finishes.

Today the run loop takes the next id off toClick with poll() as soon as nextClick has passed and the stack has an activity. It hands the id to click, which resolves it as a numeric id or a resource name and looks in the latest showing dialog first, then the activity. If nothing is found it prints "(not shown)" and returns. Either way the id is gone and nextClick moves on by pause. So timing alone decides whether a scripted click lands. With asynchronous screens that is fragile: a button can exist but be invisible or not clickable, or the screen I mean to click on has not reached the state I want.

I want click to report whether it really clicked. The loop then peeks at the head of the queue and only polls it when click returns true, or when the current time has reached end, so a stuck entry cannot hold the run forever. While an entry waits, nextClick stays where it is, so it is retried on every pass of the loop. The pause only counts from the moment a click succeeds or an entry is dropped. I prefer this to a longer fixed pause, because no single delay fits every screen.

Inside click, a view only counts if it is non-null, isShown() (which covers hidden parents too), and isClickable(). For a state that no id captures, an entry may take the form "id@text". The part before the "@" is resolved as before. The part after it must match a shown view found through findViewsWithText on the activity's decor view. That search looks only at the activity window, not at a dialog; that seems enough for now, but it may need widening later. An id without "@" splits to a single part, so the text check is skipped. The log line now prints only when a click really happens, which means the old "(not shown)" message goes away. The class comment should describe the waiting.

A test should cover several cases. A view that appears late is clicked once it appears, not before. A view that is present but not clickable, or hidden, is not clicked. An "@text" entry waits until the text is visible. And when qlink.seconds ends, the remaining entries are dropped rather than clicked.